The month-name accessor on YearFilterModel has an unclear "3" suffix that suggests a variant which does not exist. The month/year filter sheet calls it by that name. The accessor should read plainly as returning the month names, so callers are easier to understand and maintain. Behaviour must not change.

YearFilterModel exposes its month list through getMonths3(). The method just returns the `months` field, and its Javadoc says it returns the month names. The suffix adds nothing and reads like one of several versions. YearMonthFilterSheet builds the month spinner's ArrayAdapter from that list and then selects the current Calendar.MONTH. I'm renaming the method to getMonths so it matches getYears beside it. I'm renaming rather than adding an alias because two names for one list would keep the confusion going. The return value and the spinner setup stay the same, so the selection index still lines up with the list.

Any other caller of getMonths3 has to be updated too, and I still need to search the project for them. In the same pass I'm tidying names in MenuDetailsAdapter.onBindViewHolder: menuItemView becomes menuItem and curItem becomes color, with no logic change. Since all of this is renaming, the existing spinner and adapter behaviour is what a test should hold steady.